The schedule calendar's date markers are unreliable. When the user switches event type or the caches are cleared, dots from the previous state can stay on the calendar. A request that is still in flight can also finish after the clear and fill the calendar again with stale data. Around daylight-saving changes, multi-day events can mark the wrong days or skip one. Shared-event results are processed and sent to the view off the subscriber's thread, which risks races with cache clearing. The calendar should show exactly the days of the currently loaded events.

When the presenter expands an event into calendar days, it starts at `from` and adds a fixed 3600 * 24 * 1000 milliseconds on each pass until it passes `to`. That is only a calendar day when the day has 24 hours. On a daylight-saving transition the timestamp slides an hour. The next `CalendarDay.from(new Date(day))` can then land on the previous date or skip one, so the map gets duplicate or missing days. I'll step with a `Calendar` set to `from` and add one `DAY_OF_MONTH`. That keeps the wall-clock time and moves by whole local days. The `from > to` stop condition stays as it is.

The clearing methods already walk `myStatusByMonth` and `sharedStatusByMonth` and dispose any non-disposed `getDisposable()`. But nothing in these load paths sets that disposable. The LOADING status is created inline and put into the map, so clearing can't cancel a pending request. When that request comes back it writes into the caches that were just emptied. I'll keep a local reference to the LOADING `ScheduleStatus` in both `loadSharedEvents` and `loadMyEvents` and hook `doOnSubscribe(loading::setDisposable)` into each chain. Then the existing dispose loop has something real to cancel. The status is put into the map before `subscribe` runs, so a clear that happens before the disposable arrives only misses a request that hasn't started yet. I'm placing `doOnSubscribe` after `applySchedulers` so it wraps the whole chain the subscriber sees. In `loadMyEvents` the chain composes lifecycle and schedulers twice, and I'll add it after the later pair.

In `loadSharedEvents` the success consumer builds an anonymous `Thread` and calls `start()`. So parsing, cache writes, `colorByDate` updates and `view.showEventColors` all run on a new thread. That races with `clearSharedCache` and touches the view off the subscriber's thread, which is probably the main thread given `applySchedulers`. A cleaner fix would lift the body out of the `Thread` or move the work into a `map` on the IO side. For now I'll just call `run()` instead of `start()`, so the body runs synchronously where the consumer is called. That changes the execution context without restructuring the block. The comment above it has to change too, because it currently says the work runs on a new thread. The cost is that parsing now happens on the subscriber's thread. That should be acceptable for a month of events, but it's worth watching.

Separately, `clearMyCache` and `clearSharedCache` empty the event maps and color map but leave `myDatesMap` and `sharedDatesMap` alone. Those look like the per-day maps the loop above fills, so old markers survive a clear. Both methods should clear their dates map together with the events.

Edge cases: the day loop should still produce at least one entry when `from` equals `to`, because the body runs before the check. Month and year boundaries are handled by `Calendar`. The `Calendar.getInstance()` default time zone should match whatever `CalendarDay.from(Date)` uses, which I should check.

Tests should pin down four things. A range crossing a DST transition yields exactly one entry per local day. Clearing the shared or my cache disposes the in-flight subscription, and no late result repopulates the maps afterwards. Both dates maps are empty after their clear method runs. `showEventColors` is called on the subscriber's thread.